On the Node61 survey form, the engineering-data section lets users pick only roof, ground or other as the planned installation position. Add a tilted-angle option, and let surveyors optionally enter the planned installation angle, so sloped installations are recorded precisely rather than filed under "other".

Today the "拟安装位置" select for each scene config in `Node61Activity` offers three items: "0" roof, "1" ground and "2" other. There is no position for a tilted installation, and nowhere to record the intended angle. I want a fourth item, "倾斜角". Putting it before "其他" reads most naturally, so tilt becomes "2" and other moves to "3". That renumbering is the risk. Any record already saved with install_position "2" meant "other" and will now show as tilt. Backend code that maps these codes probably needs a look too, along with any other screen that decodes install_position. Appending tilt as "3" would avoid the remap, and I need to confirm which codes the server expects before choosing.

For the angle itself, I'm adding an optional "预安装角度" input next to the "安装面积" field, under the key install_angle, using the same trailing argument 6 that roof_area uses. I'm making it optional with `addInput` rather than `addInputMust`, because the angle is only meaningful for some positions. A test should check that the select submits the intended codes and that install_angle is submitted when filled and does not block the form when empty.